Two private-chat problems need fixing. When the other person has no known profile, for example when the chat is opened with only their QuickBlox id, their typing indicator does not appear correctly. It should read their raw id followed by the "is typing" text, as group chat already does. Also, when some of a dialog's messages are already cached, opening the chat does not reliably bring in every newer message after them. The list should end with the latest message.

In PrivateChatActivity, getTypingMessage builds its text from mProfile.getNickname(). When the chat is opened with only "detail:qbid" and no profile, mProfile is probably null. The first typing notification then fails instead of showing anything. The group chat already falls back to the raw sender id, so I'll make the private chat do the same: the id, a space, then the is_typing string. That keeps both chats consistent, and it is better than hiding the indicator when no profile is known. The test opens a chat with wolf (id 11) by qbid only, has wolf start typing, and expects exactly "11 " plus the is_typing string in R.id.typing.

For paging, I still need to look at how the chat merges messages cached by QbMsgManager with what it fetches from the server. My guess is that it treats the cache as complete, or takes only one page after it, so later messages never arrive. The test has to set up that cache state on purpose. It sends message 0 and has ChatManager fetch it, then waits until QbMsgManager holds exactly that one message. Then it sends 150 more with increasing dateSent, so the order is unambiguous and the total, 151, is more than one page. After opening, the adapter must hold all 151, and position 150 must be "Message 150". That pins down both the count and the ordering.